Many test classes still carry imports that nothing uses, such as View, TextView, RecyclerView, RunWith, RobolectricTestRunner, RuntimeEnvironment and AppHost. This leftover clutter produces compiler and IDE warnings and hides each test's real dependencies. The test sources should import only what they actually use.

This test file in ai.ixtero.caption.comm.manager extends AppWithServer. It probably gets its runner, setup and teardown from that base, so it no longer needs RunWith, RobolectricTestRunner, RuntimeEnvironment or AppHost. The View, ViewGroup, TextView and RecyclerView imports also look unused, probably because view lookups now go through CrispTestSupport. Other tests that moved onto the shared bases carry the same leftovers, so I plan to clean them all up together rather than one at a time. I will keep imports that are still used, such as Robolectric and ActivityController here, and RuntimeEnvironment or Config in files that still call them.

The main risk is deleting an import that is still needed, including a type used only in a cast or a generic. I will check each removal against the class body. The compiler catches any mistake. No behaviour changes, so the existing tests should still compile and pass, and that is all there is to verify.